The wallpaper search home fragment looks up its layout and views by bare integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever resources are renumbered. The fragment should refer to its layout, main button, search box and category bar by their named resource references, the same way other fragments in the app are being updated.

Right now `SearchHomeFragment.onCreateView` inflates layout 2131427469 through `ViewUtils.inflate`. `onViewCreated` then looks up 2131230833 for the button that gets `ClickAction(18, this)`, 2131231163 for the `SearchView`, and 2131230853 for the `LinearLayout` that holds the category chips. These literals are tied to one particular build of `R`. If resources are added or reordered, they silently point at the wrong views or crash on a cast. They also hide what each view is. The fix is to import `ls.gesture.R` and use `R.layout.fragment_wallpaper_search`, `R.id.main_button`, `R.id.search_box` and `R.id.category_bar`.

I'm matching names to numbers from the same mapping the other fragments use. `ColorPickerFragment` already maps 2131230833 to `main_button`, which confirms that one. I keep this a pure substitution, so behaviour stays identical: same listener, same drawable setup, same gravity handling. The parallel updates in `SearchResultsFragment`, `PinEntryFragment` and the others belong to the same sweep. Those that don't already import `R` will need the import too.

There is no new logic to test. A check that the fragment inflates and finds a non-null `SearchView` and category bar would catch a mis-mapped ID.